The friend-list item bean holds the anchor's rank (anchorDan) as a plain string, which does not match the structured dan/grade object the server sends. It also has no room id. The list should parse cleanly and expose the rank parts and the friend's room id.

Right now FrienfListTembean declares anchorDan as a String with a String getter, and it has only headimage and nickname besides. If the payload carries anchorDan as an object holding dan and grade, a JSON mapper will fail or drop the field. Callers also cannot read the rank parts without parsing the string by hand. The item also has no rid, so a tap cannot lead to the friend's room. I model anchorDan as a small nested static class with dan and grade getters, and I add a rid field with a getter.

I keep dan and grade as strings here. DressUpGoods.Dan uses ints, but I don't want to assume the numeric form for this endpoint. The field name stays anchorDan, so the mapping keys are unchanged. Any caller that treated getAnchorDan() as a String needs a look. A test should deserialize a sample item and check that dan, grade and rid come through, and that a missing anchorDan yields null instead of an error.